The report-writing screen loses track of its own state in several ways. After the report category is reset, the old second-level category is still kept. Choosing a second-level category ticks the complaint radio button but does not record the complaint flag that is submitted. Clearing the equipment only empties the label, so the old equipment ID is still sent.

Restoring a saved draft has its own problems. It loses the complaint choice, does not show or count the saved pictures, and can mark a draft's public area as fixed when it is not. Separately, submitting a public-area report with no area picked can crash.

The screen should submit exactly what it displays.

In this presenter the view and the fields drift apart. Both reset paths clear the big and small type labels and set `bigReportType` to null. They leave `smallReportType` alone, so a later submit or a draft save can still carry the old second-level category. In `setSmallReportType`, the radio buttons follow `getIsTousu()`, but `complaintsType` is not set, and that is probably the value the submit uses. `clearEquipment` only empties the text, so `equipment` stays non-null and its ID is still picked up wherever `equipment.getEquipmentId()` is read. The fix in each case is to reset the field next to the view call, and to assign `complaintsType` from `getIsTousu()` before the radio logic.

Draft restore is the second area. When a saved small type exists, the code rebuilds it and calls `setSmallReportType`. That picks the complaint state from the type's `isTousu`. The rebuilt bean only gets a name and a corp type ID, so that value is probably not what the user saved. I'll set `complaintsType` from `linePublicBean.getIsComplaints()` after that call and drive both radio buttons from it, so the saved choice wins. `fileStr` is restored but `fileCount` is not, and the picture list is never refreshed. I'll derive the count from the comma-separated string, using zero when it is empty, and call `refreshPictureList()`. I still need to check that `refreshPictureList` reads `fileStr` and `fileCount` the way I expect.

The `isRegional` flag on save currently means only "`regionalId` was empty". Elsewhere the code treats `"0"` as no fixed area, as the `!"0".equals(regionalId)` check in the submit shows. A page can also arrive with an ID but no place name. In both cases the area should stay reselectable on restore, so the flag should also be true when `regionalId` is `"0"` or `regionalPlace` is empty.

The file-string trim only runs when the length is greater than 1, so a string of exactly one character is never trimmed. The loop appends a separator after each name, so any non-empty string ends with a trailing comma and should lose its last character. Changing the bound to greater than 0 handles every non-empty case, and an empty string is still skipped.

In the submit, the non-plan branch of the public-area ID calls `publicArea.getRegionalID()` directly. When the page came with a fixed `regionalId` and the user never picked an area, `publicArea` is null and this throws. I'll add a null check that falls back to `regionalId`, which matches how the plan branch already prefers the original area. The plan branch still dereferences `publicArea` when `regionalId` is empty or `"0"`. That path should be checked, but I'm keeping this change scoped to the crash I can explain.

Tests should cover these cases. After either reset, `smallReportType` should be null. Picking a second-level type with `isTousu` of 1 should set `complaintsType` to 1. After `clearEquipment`, no equipment ID should be submitted. A restored draft should keep its saved complaint flag even when it differs from the type's. A restored draft with two files should report a count of 2 and refresh the list. A `regionalId` of `"0"` should save `isRegional` as true. A single trailing comma should trim to an empty string. A non-plan public-area submit with a null `publicArea` should send `regionalId` instead of crashing.